On the profile screen, picking a city and then reopening the address picker does not preselect the city the user chose. The avatar upload also sends an empty image, and its octet-stream media type is misspelled. Reopening the picker should land on the saved city while the address text keeps reading as before. An uploaded avatar should carry the actual photo.

In the address picker callback, mCity currently stores the city name with "市" appended. The combined tv_address text, which save sends as the location, depends on that suffix. But mCity is probably also what the picker is given on its next open to preselect a city. With the suffix attached it no longer matches the picker's own name, so nothing is preselected. I'll store the plain name from city.getName() in mCity and add "市" only when building the displayed text, and only when city is non-null. An empty mCity must not turn into a lone "市". That keeps the saved location string the same. Where else mCity is read still needs a look, in case something there expects the suffix.

The upload has two separate faults. saveFile opens a BufferedOutputStream, flushes and closes it, and never writes the bitmap, so the returned .jpg is empty. I'll have bm compress into the stream as a full-quality JPEG before flushing. Separately, the part's media type reads "application/otcet-stream". I'll correct it here and in the other upload sites that share the typo. A test should check that the file saveFile returns is non-empty, and that after picking a city the shown address still ends the city with "市" while the picker reopens on that city.